The invoice share/print sheet no longer builds. The invoice model and several shared Compose components it uses have been renamed: the stored customer name, the tax and general-discount fields, the print tab's enum entry, and parameters on the bottom card, the wave button and the SMS pattern dialog. The sheet must compile against these current names and behave exactly as before. That means the same file name, the same tabs, payment buttons still only on the print tab, the same tax and discount lines in text and HTML output, and the SMS dialog still dismissable.

The sheet and its helper renderers still use the old names. `SharePrintBottomSheet` passes the FAB through `BottomCard(bottomBar = …)`. It reads `invoice.invoice.customer_name`, `tax` and `discount`, checks `type == Type.Print` to decide whether `PosePayment` appears, builds each `WaveButton` with `text =`, and opens `SmsPatternDialog` with `show`, `customer` and `onDismiss`. `PosePayment`, `invoiceToTxt`, `getHtmlNormalPrint`, `getHtmlRemittance` and `getHtmlMobilePrinter` use the same old field and parameter names. The shared components and the invoice entity now expose other names, so every one of these call sites breaks.

This is not a change in behaviour, so I want a mechanical rename that keeps every condition as it is. The tax line still appears only when its preference flag is 1 and the trimmed value is not "0". The discount line follows the same rule with its own flag. The customer name still prefers `invoice.customer?.showName`, then the stored name, then an empty string. I could write small adapter properties on the entity that keep the old names alive, but that would leave two names for one field and hide the rename from later readers. Updating the call sites directly is cleaner. In the same spirit, the sibling chart card is moving from `tax`/`dscnt` to `maliat`/`valueDsc`.

Two name mappings need care. For the share file name I use `invoice.invoice.personName`. For `clName` in the normal and mobile HTML and for `customerName` in the remittance I use `invoice.invoice.customerName`. These may be two fields with different contents. Before I settle on that, I need to check the entity and confirm that both exist and hold the name I expect in each place, so the file name and the printed header don't quietly differ. The other mapping is the tab enum. The payment row was tied to `Type.Print`, and the matching entry is now probably `Type.PrintPdf`. The tabs are driven by `Type.entries` and indexed by `ordinal`, so I should confirm that the enum's order and count haven't changed. If they had, the selected tab index would point at the wrong tab. The comment above the payment row still says "Print tab", which remains accurate enough.

The SMS dialog gets `isShow`, `customers` and `callback`. The value passed as `customers` is still a single-element list holding the customer id as an Int, or null when there is no customer. The dismiss callback still resets `showSms` to false. I assume `callback` fires on dismissal the way `onDismiss` did. I should read the dialog to make sure it isn't also invoked on send, which would only close the dialog early and is probably harmless.

Edge cases stay as they were. A null `payable` is still sent to `PosePayment` as an empty string. A null tax or discount still passes the `?.trim() != "0"` check and goes on to `Extra.seRaghmBandi`, as before. An invoice with neither a customer nor a stored name still produces a file name that starts with " - ". I leave all of this alone on purpose, because this work is only about the renames.

For verification, a build is the main check. Beyond that, a small test of the text and HTML renderers should pin the mapping: given an invoice with a nonzero `maliat` and `valueDsc` and the matching flags on, the output contains both amounts, and with a value of "0" the line is left out. Another test should confirm that the payment buttons render only when the selected tab is `Type.PrintPdf`, and that the file name uses `showName` before falling back to the stored name.